Several batch screens store a value in a local variable only to use it once on the next line: the QR code JSON text passed to the print or code screen, the service apartment asset text, and the date format pattern. These one-use variables add noise without adding meaning. Tidy them up so the code reads more directly, and keep what is sent and shown exactly as it is now.

In BatchListActivity, both QR code branches build the qrcode map and call JSON.toJSONString. They store the result in a local QrcodeText and then pass it to putExtra under the key "QrcodeText". The local is read nowhere else, so I can pass the call straight into putExtra. One branch uses Chinese keys and the other uses field names like PLPL_ID. That difference stays, and so do the extra's key name and the startActivity call that follows.

The same pattern appears in BatchConfirmActivity, where qrcodeText is a one-use local. In BatchAddActivity, result holds the output of getJSONData("service_apartment.json") only to be parsed. In BatchQueryActivity, pattern holds "00" only for the DecimalFormat constructor. I inline each of these the same way. No method ordering or side effect changes, so behaviour is identical. A test should check that the QrcodeText extra still carries the same JSON string and that dates still zero-pad, for example "2020-03-07".